In `StartupController.getConfig`, the request for the application config sits in a local named `ccrVolley`. The name says nothing about what it holds. The surrounding code is also getting its unclear locals renamed. This one should read plainly as the config request, with no change in behaviour.

Right now `getConfig` runs on `Dispatchers.Default`. It builds a `GsonRequest<ApplicationConfig>` through `consulServiceVolley.getConsulConfigVolley`. The success listener hands the result to `fetchedConfig`, and the error listener shows a "Something went wrong" toast. The request is then queued with `volleyService.addToRequestQueue`. The local holding it is called `ccrVolley`, and it's unclear what "ccr" stands for. Elsewhere I'm renaming similar vague locals, such as `sb` to `text` and `mString` to `content`, so this one should follow.

I'll call it `configVolley`. That keeps the "Volley" suffix the neighbouring names use and says what it fetches. The variable is local to the `withContext` block and is used in only one other place, the `addToRequestQueue` call, so nothing outside the function depends on it. Logic, listeners and dispatcher all stay the same. A test would only need to confirm that `getConfig` still queues a config request and that `fetchedConfig` is called when it succeeds.